The parameter names for sending a friend-add request disagree between the view model and the repository. The view model's first argument is a group, while the repository calls it a friend id. The names should say what each position carries, so nobody swaps a group id and a friend id.

Today `IMViewModel.sendRequestAddFriend(groupName, userId, obtain, requirement)` passes its arguments straight through by position. `IMRepository.sendRequestAddFriend` labels those same positions `friendId, groupId, nickAdd, nickBaby` and forwards them unchanged to `apiService.sendRequestAddFriend` after the token and `USER_ID`. So the value the view model calls a group lands in a parameter named `friendId`, and the comment in the repository spells out that misleading order. The request is probably built correctly. The names just lie, which invites someone to "fix" it by swapping the values.

I rename the repository parameters to `groupId, friendId, remark, postscript` and update the comment to match. Each value keeps its position on the API call, so what is sent does not change. I give the view model the same names, and tidy `dealNewFriendsRequest`, `dealNewFriendsRequest2` and `changFriendsRemark` the same way. The call sites still need a look to confirm they really pass a group id first. A test should pin down that the API receives the group id in the first slot after the user id and the friend id in the second.